A user's pending doubts (questions still awaiting approval) are fetched from the realtime database, but the main screen has no place to see them. Selecting the My Doubts item in the bottom navigation should open a tab listing those pending doubts, updating as they change.

Right now MainActivity's bottom-navigation handler maps each known item id to a fragment: MaterialFragment, EPSpecialFragment for bottom_nav_home, and so on. Any other id falls through to the else branch and returns false, so bottom_nav_my_doubts is never handled. The pending-doubts data already exists through DoubtsViewModel.loadPendingDoubts, but only tests reach it. I am adding one more else-if branch for R.id.bottom_nav_my_doubts that creates a MyDoubtsFragment, plus the matching import. I considered having MainActivity drive the view model directly, but that would break the existing one-fragment-per-id pattern. Instead the new fragment owns its view model, observes pendingDoubts, shows the empty view when the list is empty, and fills a TextListAdapter with the questions.

The menu resource probably still needs a My Doubts item so users can reach the tab. Whether that id has a menu entry yet still needs a look. The test builds MainActivity, removes the downloads item, and adds a My Doubts item itself. Then it selects that tab and checks three things: the empty view is visible at first, the two approvalFlag-0 doubts come back newest first, and after idling the main looper the adapter holds two items.